The restore callbacks compare the task's result code against bare numbers: 0, 1, 2, 3 and 9. Nothing in those checks says what each number means, and the callbacks could quietly drift apart from the restore task. The image viewer callback and its sibling callbacks should name each outcome (success, error, unreadable, out of memory, cancelled) and behave exactly as they do today.

In the image viewer's load callback, `onRestoreFinished` checks the code against the literals 1, 2, 9 and 3. Code 1 shows the "can't create file" error and closes the viewer. Code 2 shows the "can't read from db" error and closes it. Code 9 shows a cancelled warning and closes it. Code 3 opens a warning `AppDialog`. Any other code counts as success. Some of these literals appear in the text editor, file restore and file view callbacks, with 0 as success in the last one. The only thing tying these numbers together is a comment. I want the values to come from one source, so I'll refer to named constants on `FileRestoreTask`, the class that produces the codes, rather than define them in each callback or in `RestoreListener`. That means making sure `FileRestoreTask` declares them with the same values.

This is meant to be a pure rename. Each constant has to keep its old numeric value, and every branch and its fall-through must stay the same, including the "any other code is success" default here. It's worth a look afterwards that the comments still make sense next to the names. A test should feed each code (0, 1, 2, 3, 9 and some unlisted value) to the callbacks and check that the same toasts, dialogs and finish calls happen as before.